SimpleQuery still depends on the project's own null-check helper and on the old binding-program type for bindTo. The rest of the database and billing code is moving to the Kotlin runtime's parameter checks and to BindableStatement. SimpleQuery needs to match so the SqlQuery implementations compile and behave consistently.

Today SimpleQuery's constructor rejects a null query through ParameterChecks.checkNotNull, and bindTo takes a sql.BindingProgram and does nothing, since the query has no bind arguments. Sibling classes such as DatabaseConfig and ActionDispatcher are being switched to Intrinsics.checkNotNullParameter. ActionDispatcher.bindArgs now takes a BindableStatement, so the SqlQuery contract is probably changing its bindTo parameter the same way. If SimpleQuery keeps the old signature, its @Override no longer matches and the build breaks.

I'll swap the import and the null check to Intrinsics.checkNotNullParameter with the same "query" name. I'll retype bindTo to BindableStatement and leave the body empty. BindableStatement needs no import, so it probably lives in app.database. I still need to confirm that the SqlQuery interface itself declares bindTo(BindableStatement). A test should pin two things: constructing with null still throws, and bindTo performs no binds on the statement it is given.